The ASN.1 classes in belnenia.pki.asn1 still use cryptic one- and two-letter field names. AccessDescription, for example, stores its method OID in `am` and its location in `al`. Readers have to go back to the Javadoc to learn what each field holds, and it is easy to mix the two up. The field names should match the concepts they represent, which are the access method and the access location. The wider codebase is getting the same cleanup. Behaviour, encoding order, the public getters and the toString output must not change.

AccessDescription holds two private fields. `am` is an ObjectID for the access method and `al` is a GeneralName for the location. The constructor taking an OID and a GeneralName assigns both fields. The constructor taking an ASN1 checks for a Sequence and then reads component 0 as an ObjectID and component 1 as a GeneralName. toASN1 writes them back in the same order, the getters return them, and toString prints the method's name and ID and then the location. Nothing here is broken. The only problem is that the abbreviations force a reader to decode them.

I'll rename the fields to `accessMethod` and `accessLocation`. Those names match the existing getters getAccessMethod and getAccessLocation, so field and accessor read the same way. This is a purely private rename. The public surface stays the same, so no callers outside the class need updating. The same treatment is going to AVA (`t`/`v` becoming `attrType`/`attrValue`), SignerInfo (`deai` becoming `digestEncAlgorithm`) and some locals in X509Certificate, all in the same pass. I considered renaming the getters instead, but that would break callers for no gain.

The rename touches every use site: the field declarations, both constructors, toASN1, both getters and toString. I'll leave the existing comments alone. That includes the note that toString fails if either field is null and the note that only the outer tag is checked. Those caveats still hold, and changing behaviour is out of scope. A test should round-trip an AccessDescription through toASN1 and the ASN1 constructor. It should check that component order stays method first and location second, that the getters return the same objects passed to the constructor, and that toString output is byte-for-byte identical to before.